The query-argument arrays in MyDb that match on a file's basename still wrap the already-String basename in String.valueOf. This is redundant noise in code that builds selection arguments. The basename should go into the arguments directly so the code reads clearly. Query behavior must not change.

In two places MyDb builds a where clause that matches a full path with substr(fullpath, ?) = ?. One is the lookup by video target, and the other is the scene lookup, which also compares a and b. In both, the suffix length goes in as String.valueOf(-len), and the basename goes in as String.valueOf(basename). Before these arguments are built, the code has already returned if basename is null or empty. So basename is a non-null String whenever we get here. For a non-null String, String.valueOf returns the same value, which makes the wrapping pure noise. It also hides a nasty edge: on a null reference it would yield the text "null", which is not what a selection argument should carry.

I'll pass basename directly in the content-scheme branch and in the plain branch of both methods. I'll leave String.valueOf on -len, scene.a and scene.b, because those are numbers that need converting. No other code needs to change. A test should check that lookups by basename suffix, with and without the content scheme, still return the same rows as before.